In the cover widget controller's onReceive, the noise-control cycling logic keeps the next mode in a variable named `i`. Nothing in that name says it means the next noise-control mode, so the branch is hard to read. Rename it descriptively and keep the behaviour exactly the same.

In onReceive the local `i` starts at 1. Then, based on `noiseMode`, it becomes 2 when the mode is 0, 3 when the mode is 2, and stays 1 when the mode is 3. Any other value sets it to 0. The result goes to setNoiseControlMode, and then updateAllWidgets runs. The existing comment already explains that the initial 1 lets adaptive (3) advance to noise canceling with no branch of its own. But `i` reads like a loop counter, so anyone reading the nested ifs has to work out that it holds the mode being switched to. I'm renaming it `nextMode` at the declaration, the three assignments and the call, and rewording the comment to match, wrapping it because it grows longer.

I'm leaving the nested-if structure alone. Flattening it into a `when` would be clearer, but that goes beyond a rename and makes it harder to confirm that nothing changed. The variable is local, so no other code needs updating. Any test should only confirm that each `noiseMode` still maps to the same target mode as before.